The add-to-calendar dialog depends on opaque, unclear calls to appear and close, and the date picker reaches it through an oddly named entry point. It should open and close through the ordinary dialog API, so it keeps working reliably and is easy to maintain.

When calendar permissions are granted, the static helper in AddEventDialogFragment builds the dialog, puts the title, start, end and all-day values into its arguments, and then calls m0 with activity.Q() and the tag "calendar". In onClick, both the add path (after the toast) and the cancel path call Z(). These names are unclear and tie the fragment to members whose meaning can't be read from the call site. I want the standard calls instead: show with getSupportFragmentManager() under the same "calendar" tag, and dismiss() in both branches. The permission-request branch stays as it is.

DatePickerField calls this helper as show2. Its call site needs to become show, and the static helper here probably needs a look so it can be called by that name. A test should check that the dialog is attached with the "calendar" tag, and that it is dismissed both after an event is added and on cancel.